NewsStepView reads its XML attributes through a hand-kept styleable array and hard-coded positions (0 for subtitle, 1 for number, 2 for title). These break without warning if the declared attributes are reordered or added. The view should read title, subtitle and number through the generated styleable references, so attribute lookup stays correct as the declaration changes.

Right now the init block calls obtainStyledAttributes with StyleableIds.NEWS_STEP_STYLE and then reads getString(2) for title, getString(0) for subtitle and getInt(1, number) for number. Only a comment ties each index to its attribute. Those indices depend on the order of attributes in that array, and the declare-styleable's attribute order is probably alphabetical. Adding or renaming an attribute can then shift positions and quietly hand the title to the subtitle field. I want to use R.styleable.NewsStepView together with its generated NewsStepView_title, NewsStepView_subtitle and NewsStepView_number constants. Then the resource compiler owns both the array and the indices, and the StyleableIds import goes.

The fallback behaviour stays the same: a missing string keeps the current empty default, number keeps 0, and recycle still runs in finally. This assumes a declare-styleable named NewsStepView exists with those three attributes, so I need to check the attrs resource. I also need to check whether StyleableIds has any other users. A test should inflate the view with all three attributes set and assert each lands in the right field, and also cover the case where the attributes are absent.